The onboarding preferences screen refers to its padding, row scope, base modifier, typography and colour scheme through short alias names whose meaning is unclear. The shared theme files are dropping those aliases in favour of the plain Compose and Material3 types, so this screen has to follow or it stops compiling. The screen should read in terms of the real framework types and behave exactly as it does now: the goal choice on step 0, units on every other step, and the same text styles, muted disclaimer colour and padding.

`PreferencesScreen` is a composable lambda object that implements `(L_2, Composer, Int) -> Unit` and receives its padding as an `L_2`. It builds its column from `c_2.b` plus that padding and a 24.0f inset, and takes `n_2.a` as its base modifier. It reads the title styles by casting `composer.l(X4.a)` to `W4` and taking `.h`, and the disclaimer style by taking `.l`. The disclaimer colour comes from casting `composer.l(c0_2.a)` to `a0_2` and reading `.s`. It also imports `s.T_2`. None of these names say what they are. From how they are used, `L_2` is padding values, `W4` is Material3 `Typography`, `a0_2` is `ColorScheme`, `T_2` a row scope and `n_2` the `Modifier` companion.

The immediate need is that the theme helper file is deleting `typealias W4 = Typography` and `typealias a0_2 = ColorScheme`, and it now declares `h`, `l` and `s` directly on `Typography` and `ColorScheme`. The other onboarding and action-bar lambdas are moving from `T_2` to `RowScope` and from `n_2.a` to `Modifier.Companion.a`. I expect `L_2`, `T_2` and `n_2` to be going away with them. So this screen has to name the real types: `PaddingValues` for the padding parameter and the implemented function type, `Typography` and `ColorScheme` in the casts, and `Modifier.Companion.a` for the base modifier. I also want the `RowScope` import in place, like the sibling files.

I could keep a local set of aliases in this file, but that defeats the point. The theme files had piled up several names for the same type, for example `Palette` and `ColorSet` both meaning `ColorScheme`, and the goal is one name per type. I could also swap the `composer.l(X4.a)` lookups for `MaterialTheme.typography`. That would change how the composition local is read, not just how it is typed, so I keep the same lookup keys and only change the cast targets. The skip logic stays as it is: the `(changed and 6)` padding check, the 4-or-2 dirty bits from `composer.g(padding)`, and the `(dirty and 0x13) == 18` skip. The same goes for group keys like 1714490700 and 1715090953 and the layout calls.

Aliases are the same type at runtime, so the casts should succeed or fail exactly as before, and the `Function3` signature erases the same way. Callers that hand this object to a scaffold as content therefore still match. I need to confirm that `L_2` really was `PaddingValues` and not some other padding wrapper, because a mismatch would only show up at the call site. I also need to check that an extension `a` on `Modifier.Companion` exists where the other files rely on it, and that `h`, `l` and `s` still resolve on the real types after the alias removal. Those extensions still map to titleMedium, bodySmall and onSurfaceVariant.

Beyond this file, everything that still names `L_2`, `T_2`, `n_2`, `W4` or `a0_2` has to move in step, or the build breaks wherever an alias vanishes first. Unused imports such as `H.W4`, `H.a0_2`, `W.n_2`, `s.L_2` and `s.T_2` should go so nothing dangles.

A test should render the screen at step 0 and at step 1. It should check that the goal question appears only at step 0, the units prompt appears otherwise, and "Finish" replaces "Next" from step 1 up. It should also confirm that the disclaimer text is drawn with the bodySmall style in the onSurfaceVariant colour, and that the scaffold padding plus the 24 inset still apply. A plain compile of the module is the main guard against a missed alias.